In the DTH plan list, tapping one of a plan's duration prices (one month, three months, six months, one year) finds the row through a method called `k()`. Nobody can tell what that name means or rely on it. The tap should resolve the row through the standard RecyclerView holder position, so the price sent back is plainly the tapped plan's. This matters because that price goes straight to the caller before the screen closes.

Today the click handler in `DthPlanAdapter`'s view holder switches on the view id. Each of the four branches does the same thing: it checks that `plans` is non-null and non-empty, then takes `AppConstants.hdHelper` as the listener. If the listener is set, it calls `onUpdate` with the matching getter (`getOneMonth`, `getThreeMonths`, `getSixMonths` or `getOneYear`) on `plans.get(k())` and two empty strings, and then finishes the activity. The existing comment already says the row is chosen at click time, not from a position captured at bind time. That intent is right, but what `k()` returns is unclear, and it probably doesn't match the holder API the rest of the project expects.

I'll call `getAdapterPosition()` in all four branches and update the comment to match. I won't capture the position in `onBindViewHolder`, because a bound position goes stale when the list changes, and reading it at click time avoids that. The null/empty guard, the empty-string arguments, the listener source and the `finish()` call stay exactly as they are.

The same replacement is needed in the other adapters that index with `k()`: `PlanListAdapter`, `UserListAdapter` and `RequestListAdapter`. Some callback methods are also being moved to clearer names elsewhere, and those call sites have to agree. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION`, and the size check alone doesn't cover that. A test should tap each of the four ids on a non-first row and check that `onUpdate` receives that row's matching price and that the activity finishes.